The webinar view model no longer builds against the current webinar state classes and form mapper. Its calls still pass named arguments under old parameter names for the loading state, the register-form state and the form mapper's convert. The calls should line up with the current names so the module compiles again. What the view model emits, and in what order, must not change.

The view model collects webinarRegisterFormUseCase. It emits GRWebinarViewState.Loading(showProgress = …) on loading and on error. On success it maps the data with formMapper.convert(input = …) and emits WebinarRegisterForm(sucessResponse, webinar, position). Those labels probably no longer exist on the declarations. The parameters now appear to be isLoading for Loading, from for convert, and form, model and cardPosition for WebinarRegisterForm, so every named call fails to resolve. I will keep named arguments rather than switch to positional ones. With three values going into WebinarRegisterForm, labels guard against silently swapping model and cardPosition if the declaration order ever differs. The fix is a rename only. A Success with null data still emits nothing, and the error path still emits Error before Loading(false). I will not touch that order here.

The same rename sweep reaches the sibling code. launchSubscribeChannel needs the new labels for ChannelSubscribeRequest, ChannelSubscribeRequestParam and UpdateChannelFollowed. WebinarRecordsViewModel needs the new labels for its use case Param and Loading. The profile and feed view model needs the new labels for GRHeaders, GRMixListDataModel and its Param. I should still search for any other callers of these constructors. A test should check that the sequence of emitted states, and the values they carry, is the same for the loading, success and error cases as before the rename.